On the address settings screen (MySetAddressActivity), tapping the area code field does nothing. Users cannot pick or change their region, so the address they set up stays incomplete. Tapping the area code should open the existing area picker so they can choose one.

The click handler in MySetAddressActivity switches on view ids. It handles tv_user_name by calling openUpdateNameActivity, but it has no case for tv_area_code, so tapping that field falls through. ChooseAreaActivity already exists under secondui.activity.main, and the AreaCodeBean import suggests this screen already expects area data coming back. The fix is to add a tv_area_code case that launches ChooseAreaActivity with startActivityForResult and request code 100, which lets the chosen area come back to this screen. I still need to check that tv_area_code actually gets this activity as its click listener. I also need to check that onActivityResult, or an EventMsg path, reads the picker's result for request 100 and updates the field.

A test should tap tv_area_code and assert that the next started activity is ChooseAreaActivity with request code 100. Ideally it also feeds back a result and checks that the field updates.